On the profile tab, a signed-in user has no way to wipe the study data stored on the device for their account. They can only uninstall the app or clear its storage from system settings. The tab should offer a "Clear local study data" action. Because the action destroys data, it should first ask for confirmation and let the user cancel, and only on confirmation remove this account's local data.

Right now the signed-in branch of ProfileTab only renders AccountList, with a no-op navigation callback, inside its own composer group. Nothing there touches local data. I want a small composable under the list, in the same group. It keeps a boolean state through remember, and while that state is false it shows a text button labelled "Clear local study data" whose action sets the state to true. While the state is true it shows an AlertDialog in place of the button. The dialog's dismiss action and its Cancel button share one StateSetterAction that resets the flag. The confirm slot reuses SignUpScreenLambda with the visible state and the view model, so confirming probably hides the dialog and triggers the clear on the view model. Title and text come from QuizComposableSingletons entries 30 and 31. I still need to check that those entries carry the right wording and that the lambda's index 2 actually does the clearing.

I considered a general confirm helper, but a private function plus a small ButtonText class that fills a dialog slot with a labelled text button is enough for one dialog. The other pieces it relies on live elsewhere and probably need matching work: the view-model method, the lambda branch, and the singleton strings. A test should confirm three things. Cancel and dismiss leave the data in place and bring the button back. Confirm clears only the signed-in account's data. The signed-out branch never shows the button.